The discount screen no longer compiles, and that blocks the whole build, including the Robolectric test suite. DiscountActivity points at view-binding fields for the seat frames, seat labels, passenger summary and discount summary that its layout does not generate. The radio and person click listeners call activity methods that either do not exist or are private. The point-usage screen has the same binding-name mismatch. I want these screens to build against their real layouts and listeners again, with unchanged behaviour, so the app and its tests can run.

DiscountActivity fills its seatFrames and seatLabels arrays, nine entries each, from binding fields named seat1 to seat9 and seatLabel1 to seatLabel9. It writes the passenger summary into passengerInfoText. Both showSelectedDiscount and showDiscountLabel write the "할인적용 : " label into discountInfoText. None of these names match what the generated binding class offers, so the activity fails to compile. The binding is generated from the layout ids, so the Java has to follow the layout. Renaming the layout ids to match the Java would ripple into other references to those ids that I would have to track down. The layout probably uses person1_layout to person9_layout for the frames and person1_text to person9_text for the labels, which gives person1Layout and person1Text. The passenger summary becomes passengerCount, and the discount label becomes applyButton. I keep the index order exactly as it is, so seat i still maps to person(i+1).

The second cause sits in the separate listener classes. RadioClickListener calls applyDiscount, clearDiscount and applyDateDiscount. PersonClickListener calls selectPersonView, refreshPersonDiscount and refreshApplyState. None of these exist on the activity. The work they describe is already done by applyDiscountRadio, checkRadio, openMeritActivity, selectSeat, restoreRadio and showSelectedDiscount, but those methods are private. So I point the listeners at the existing methods rather than adding thin wrappers under the new names. Wrappers would leave two names for one behaviour.

For visibility, I drop private to package-private on exactly the six methods the listeners reach. The listener classes are declared without public and probably live in the activity's package, so making these methods public is unnecessary and would widen the activity's surface for no reason. That same-package assumption still needs a quick check. restoreRadio also has to become reachable, since PersonClickListener calls it right after selectSeat.

Some details need care when mapping. In PersonClickListener the order matters: selectSeat resets and highlights the seat first, then restoreRadio re-checks that seat's stored radio, and only then does showSelectedDiscount read the checked radio to build the label. Reversing the last two would show a stale label. The radio-2 branch in RadioClickListener becomes checkRadio followed by openMeritActivity with departureDate. The merit result then comes back through onActivityResult under 6002, as the existing comment states. checkRadio is documented as ignoring its argument and re-checking the radio stored on the selected seat, so passing selectedIndex compiles but the value itself does nothing. I am not changing that method's behaviour here. applyDiscountRadio depends on selectedIndex and index naming the same seat, and every listener passes selectedIndex for both, so that holds.

The point screen has the same binding drift, so I fix it in the same change to get a green build. There, usePointInput becomes usePointEdit, usableTotalText becomes enablePointText, and railPlusPointText becomes railplusPointText. The focus setup must keep setFocusableInTouchMode before requestFocus on the renamed field, or the focus request is ignored in touch mode. Other files probably have similar mismatches and I will go through whatever the compiler still reports.

For tests, compiling the test sources already proves a lot, since new Robolectric tests such as the slide-menu one cannot run until the app builds. A focused test on DiscountActivity should pin the following: tapping a person highlights only that frame, the discount label reads "할인적용 : " plus the checked radio's text, and switching persons restores each person's own stored radio. On the point screen, a test should confirm the usable-total field shows the comma-formatted sum and holds focus after setup.